The conversation-load success path in CallbackAdapter casts its inputs to the opaque types qi.d_2 and conversation.a_2 and calls fields like result.a. The conversation layer's classes now have readable names. This callback should use them so it keeps compiling and its intent is clear.

Today onSuccess casts the incoming data to qi.d_2 and the target to conversation.a_2. It copies result.a into the adapter's h field and calls result.a(conversationManager) to attach the adapter. It then sets m to true and debounces a refresh through the main-thread handler. The provider class is now conversations.ConversationProvider, with a public conversations list and a setAdapter method that assigns under the list's lock. The adapter class is now ConversationListAdapter. The old casts and member names no longer match those types, so I need to point the callback at them.

I am keeping the behaviour the same: the list is assigned to h before the adapter is attached, m is still set, and the handler debounce after it stays as it is. I am not merging this with the provider's own scheduleRefresh, because this callback has its own sequencing. ConversationObserver now builds a CallbackAdapter instead of a DispatchRunnable. A test should confirm that a successful load sets h to the provider's list, calls setAdapter with the target, and sets m.